Several view-model classes, including ProgressInstaPickVo, do not compile. Their static property-reference arrays use a brace initializer with the component type KProperty<Object>. These classes need to build again with their accessors still working, and the order of the array entries, which the accessors rely on, must not change.

Right now `delegatedProperties` is declared as `KProperty<Object>[]` and initialized with the bare `{...}` form, holding the `title` and `avatar` references at indices 0 and 1. Java rejects an array initializer whose component type is not reifiable, and `KProperty<Object>` is a parameterized type. So the declaration is a generic array creation error, not just a style issue. The same pattern appears in MenuItemVo, ContactDataPrivateShareVo, PreviewVo, StickerItemVo, ProfileVo and others, so each of them needs the same fix.

I'll create the array with the raw type, `new KProperty[]{...}`, and assign it to the existing field. That compiles with only an unchecked warning. I could widen the field to `KProperty<?>[]` instead, but the accessors and delegates probably expect `KProperty<Object>`, so that change would spread to them. The raw-type creation keeps the field's type, name and entry order exactly as they are. A test should build each class, then check that the title and avatar getters and setters still read and write their own values through indices 0 and 1.